The code logs through the klog API under the unclear class name `b`, with methods like `b.b`, `b.c` and `b.a`. Nobody can tell the level of a log call from reading it, and searches for logging are hard. All call sites, including the home live list fragment, should use the readable klog entry point with named levels. Logging behaviour and messages stay the same.

In this fragment, `onChangeInVisibleToUser`, `onChangeVisibleToUser` and the refresh branch each log with `b.b("LiveFragment", ...)`. Mapping the calls across the project, I take `b.b` as info, `b.c` as debug and `b.a` as error, the one that takes a throwable plus varargs. I switch the import to `tv.athena.klog.api.KLog` and turn each `b.b` call here into `KLog.info`. Tags and message text stay exactly the same, so the log output should read as before, and nothing in the visibility or refresh logic changes.

The same rename has to reach every other caller so that no `b` import is left. That covers Java and Kotlin files, and the places that use the fully qualified `tv.athena.klog.api.b`, which need a new import. One call, in `HagoSvcReq`, passes an exception to the info-level method, and I keep it at info so behaviour holds. I should grep for leftover `klog.api.b` references afterwards. Compiling is the real test here. Beyond that, a quick check that the visibility callbacks still log under the "LiveFragment" tag and at the same levels is enough.